The future returned by `observeStart` can hang forever. If the Health SDK service finishes starting between the "is it running" check and the moment we begin listening for the start broadcast, we miss the broadcast and the future never completes. Callers waiting on SDK start then stall. `observeStart` should always complete once the service is running or has reported a start failure, whatever the timing.

Right now `observeStart` first asks `AbstractGarminHealthService.isServiceRunning()` and, if that is false, registers a receiver for the SERVICE_START and SERVICE_START_FAILED actions. That leaves a window. The service can come up after the check but before `ReceiverRegistrar.registerReceiver` runs. Its start broadcast is then already gone, and the `SettableFuture` is never set. The fix is to reverse the order: register the receiver first, then check `isServiceRunning()`. Any start after registration is caught by the receiver, and any start before it is seen by the check.

Doing both means two paths can try to complete the future and unregister the receiver. Calling `unregisterReceiver` twice would likely throw. So I use the boolean returned by `set`/`setException`, and only the path that actually completes the future unregisters. When the service is already running, the future is now set through the same `SettableFuture` instead of `Futures.immediateFuture`. Callers should see the same result. The cost is a brief register and unregister. Tests should cover four cases. A start that happens between registration and the running check must still complete the future. A broadcast that arrives after the check has already set true must not cause a second unregister. A failure broadcast must still carry the extra exception, or the fallback `IllegalStateException`. The already-running case must resolve to true immediately.